The banner and promotion click handlers still declare their function interfaces and unit return through unclear aliases like `fh.l_2` and `rg.s_2`. They should refer to the standard Kotlin function types and `Unit` directly, so the handlers are readable and match their callers.

Today `BannerIgnoreLambda` extends `Lambda<Any?>(arity)` and implements `fh.l_2<Any?, Any?>`. Its `invoke` casts the argument to `BannerAdvertisingMarkingBusinessEntity`, does nothing else, and returns `rg.s_2.a`. Those names are unclear. Judging by their use they stand for the one-argument function interface and the unit singleton. The neighbouring handlers and composable lambdas are moving to `kotlin.jvm.functions.Function1`, `Function2`, `Function3`, `Function4` and `kotlin.Unit`, including the `onBannerClick` fields this lambda is passed into. So this class should follow too, or the types no longer line up.

I use fully qualified names instead of adding imports, to match the sibling files. The return value keeps the `.a` accessor on `kotlin.Unit`, as those files do. The cast stays as it is, because a wrong argument type must still fail. A test should pin down two things. Invoking with a non-entity argument throws `ClassCastException`, and invoking with a `BannerAdvertisingMarkingBusinessEntity` returns the unit value and has no side effects. The companion object stays as it is.